When a user types in the group search box and then changes the query, member-search results from the earlier query can still come back from the server afterward. They get mixed into the current results. The list should only ever show matches for the query the user is currently looking at, not leftovers from a query they already abandoned.

Right now filterGroups clears matchedContacts and unmatchedContacts and starts a fresh search. searchGroupMembers calls getGroupMemberList asynchronously with a nextSeq, and its onSuccess processes whatever member list arrives. Nothing ties a response to the search that requested it. If the user edits the query while a request is in flight, that late reply still runs its loop against the now-cleared lists. It then adds matches that belong to the old searchContent. Paged follow-up requests probably make this worse, because one stale search can keep issuing calls.

I'll keep a counter field, searchGeneration, and increment it at the start of every filterGroups run. Each searchGroupMembers call captures the current value in a final local. onSuccess returns early when the captured value no longer equals the field. That drops the stale page and also stops any further paging from it. SDK requests can't be cancelled cleanly here, and a single boolean can't tell two overlapping searches apart, so a generation number fits better. Callbacks probably arrive on the main thread, which keeps the plain int consistent, but that needs a check. A test should start a search, change the query before the first member page returns, and assert that no results from the old query show up.